The remote config accessor `isInviteUsersEnabled` actually reads the `add_charger_new_flow` flag. The name misleads anyone reading the add-charger navigation, where it decides between the new and old QuabeTec onboarding screens. The accessor should be named for the flag it reads, with behaviour unchanged.

In `GalteRoViewModel`, once the optional welcome email step finishes, the code checks `remoteConfig.isInviteUsersEnabled`. If it is on, it sends `NavigateToQuabeTecView`; otherwise it sends `NavigateToOldQuabeTecView`. The implementation in `RemoteConfigFlagsImpl` returns `FeatureFlag.ADD_CHARGER_NEW_FLOW` with a default of false. That has nothing to do with inviting users, so the name sends readers the wrong way. The fix is a pure rename to `isAddChargerNewFlowEnabled` in the `RemoteConfig` interface, the implementation and the callers. The flag key and the default stay as they are, so runtime behaviour does not change.

I am renaming rather than adding a second accessor alongside the old one, because two names for the same flag would leave the confusion in place. Every other caller of the old name, such as fakes or mocks in tests, probably needs updating too, and I still need to search for them. The doc comment in `AddChargerTest` also needs the new name. The existing test, with the flag on, still checks that navigation reaches `QuabeTecScreen`.